In the student share video list, a failed "load more" request still advances the page counter. The next pull-up then skips a page, so some videos never appear. The page number should only move forward once a page has actually loaded, so that retrying fetches the same page.

Right now `onLoadMore` sets `isRefresh = false`, bumps `pageNum` and then calls `requestVideoList`, which sends whatever `pageNum` holds. If that POST fails or errors out, `onLoaded` never runs, but the counter has already moved. The retry then asks for the following page, and the page that failed is lost for good. The refresh path probably resets `pageNum` elsewhere, and that still needs a look, but the load-more path is clearly wrong.

I'd rather not undo the increment in a failure callback. `RefreshCallBack` may have several failure paths, and I'd have to catch each one. Instead, `requestVideoList` can work out the page it wants as a local: 1 when `isRefresh` is set, otherwise `pageNum + 1`. It sends that value and writes it into `pageNum` only inside `onLoaded`. `onLoadMore` then stops touching the counter. This also makes a successful refresh set `pageNum` to 1 without relying on other code. A test should check three things: a failed load-more followed by a retry requests the same page, a successful load-more advances by one, and a refresh always requests page 1.